UserManager's current-user accessor is being reworked so that Kotlin callers reach it directly rather than through an INSTANCE handle. The profile network helpers still use the old path, which blocks the build. They must keep sending the logged-in user's uid exactly as they do today.

Three requests in ProfileNetUtils read the current uid through UserManager.INSTANCE.userInfo.uid. The account check sends it as "hostId". The gift-send rank and the current-month live time requests send it as "userId". In each one the uid goes into requestParams before CommonManager.getActionLogSig(requestParams) is called, so the signature covers it. UserManager is probably becoming a Kotlin object, or something accessed the same way, so from Kotlin the INSTANCE qualifier no longer resolves. I will switch these reads to UserManager.userInfo.uid and change nothing else. Parameter names, the order of calls and the URLs stay as they are.

I could instead keep an INSTANCE alias on UserManager so no caller needs touching. That would leave two ways to reach the same state, and the other call sites are being moved in the same pass anyway, such as VoiceLiveCenterActivity and PersonalIndexActivity. Java callers probably still go through INSTANCE and should keep working, but that needs a check. Behaviour when no user is loaded does not change, since userInfo is still read without a guard. A test should confirm that each request still carries the logged-in uid under its key and that the sig is still computed after the uid is added.